The cancelled-train response bean and its sibling beans mark their JSON field names with an annotation of unclear origin (c_2 from d.c.c.a). They should use Gson's standard SerializedName so the field mapping is readable and clearly tied to the JSON library.

Right now CancelledTrainBean marks trains, responseCode, status, totalTrain and lastUpdate with @c_2, imported from d.c.c.a. That name says nothing about what it does. Its role as a JSON-name annotation is only a guess from how it is used. The parser probably honours com.google.gson.annotations.SerializedName, so whether this custom annotation is read at all depends on wiring I still need to check. Switching to Gson's own annotation removes that doubt. I keep the same key strings: "Trains", "ResponseCode", "Status", "TotalTrain" and "LastUpdate". Keys are case-sensitive, so these must stay exact. Field types stay as they are too. totalTrain stays a String, and lastUpdate is left unparsed.

The same swap is needed in the arrival and all-train-on-station beans and in each TrainsItem class. Other beans import a SerializedName from d.c.c.a, and those need to point at the Gson class instead. Afterwards I will search for any remaining uses of d.c.c.a. A test should deserialize a sample cancelled-train JSON and check that every field is filled, including a TotalTrain value that does not match the list size.